The chat input box's voice recording misbehaves. The record button's "can operate" guard works backwards, so presses are ignored exactly when they should go through. Denying or being asked for microphone permission still ends in the "recording finished" state even though nothing was recorded. The keyboard show/hide calls can run off the main thread, and one of them fires almost immediately instead of after the intended short delay. A new recording can also show the previous recording's recognised text and duration. Recording should start, stop and reset cleanly every time.

Today the record button's touch listener returns false whenever `isCanOperation` is true. That is inverted: the view declines the gesture exactly when operating is allowed. It also checks the flag for every event, not just the start of the gesture. I want to refuse only the ACTION_DOWN when the box cannot operate. Refusing the down means the rest of the gesture never reaches this listener. Once a press has been accepted, its ACTION_UP should still be handled even if the flag changes in between, so recording can always be stopped.

The permission branch has a related problem. When the microphone permission is missing, the listener starts the permission request and then returns true. As the existing comment says, consuming the press means ACTION_UP still arrives and `stopRecord` runs even though no recording started, so the user lands on the finish view. Returning false leaves the press unconsumed, so no ACTION_UP follows. I could instead guard `stopRecord` with an "is recording" check. But declining the gesture fixes the cause at its source, and it matches how the comment box handles the same case.

The three keyboard calls use `Observable.timer`, which emits on a background scheduler by default, and then touch views from there. Each needs `observeOnMain()` before `subscribe`. One of them, in the path that hides the record panel's results, passes `TimeUnit.MICROSECONDS`, so its 120 delay is effectively zero. The comment near the show-keyboard timer says the wait is meant to let focus settle and the record panel hide first. I'll switch that one to milliseconds. `subscribeOnMain` would not help: it only moves where the timer is subscribed, not where it emits.

`startRecord` clears `sample` and `lastRecordTime` but leaves `duration` and `resultText` alone. `stopRecord` decides between the "未能识别语音内容" hint and the result based on `resultText.isNullOrEmpty()`. So a second recording that recognises nothing would still show the first recording's text. Resetting `duration` to 0.0 and `resultText` to null at the start fixes that, and the comment on that check should then say that startRecord clears it.

`stopRecord` also needs to make sure the recorder is really stopped and the box is usable again. Calling `RecordUtils.stopRecording()` at its top covers every way it is reached, not just the button release. Setting `isCanOperation = true` there undoes whatever blocked the button while recording. I still need to confirm where `isCanOperation` is set to false. I also need to check whether `RecordUtils.stopRecording()` is harmless when nothing is recording, because `stopRecord` may now be reached without an active recording.

A test should check that a press with permission missing never reaches the finish view. It should check that a second recording with no recognised text shows the "could not recognise" hint rather than the old text. It should check that the keyboard hide and show callbacks run on the main thread, after roughly the intended delay. Finally, with `isCanOperation` false, an ACTION_DOWN should be ignored, and after `stopRecord` the button should accept presses again.